When the system destroys and recreates this person-screen fragment, for example after the process is killed in the background, the fragment crashes on restore. The intent it was configured with is gone, so the "control_type" and title extras can't be read. The fragment should come back showing the same screen it had before, without crashing.

Right now onCreate reads "control_type" from getIntent() and switches on it straight away. The comment there says setIntent must be called before the view is created. When the framework re-instantiates the fragment from saved state, nobody calls setIntent, so mIntent is null. Then either getIntent() returns nothing useful or the switch gets a null controlType, and onCreate fails. Later, mTopNaviBar.getParent() is dereferenced without a check, so a path where the bar was never set up would also throw.

I'll save mIntent into the outState bundle in onSaveInstanceState under a fragment-specific key, and only when it is non-null. At the start of onCreate, if mIntent is still null and a savedInstanceState exists, I restore mIntent from that bundle before anything reads it. An explicitly set intent still takes precedence. I'm choosing this over fragment arguments because callers already go through setIntent, so their call sites stay as they are. I'm assuming getIntent() returns mIntent, which I still need to confirm. I also guard the parentView lookup so a null mTopNaviBar just skips the margin tweak. A test should recreate the fragment after a state save and check that the control type and title survive.